Template expansion mishandles several values that come from variables. A $System command whose variable holds spaces reaches the program as several arguments instead of one. An $Action whose class is named by a variable gets the wrong parameter. The default SQL encoding escapes quotes but leaves backslashes alone, so "C:\shop" is not encoded as expected. Logging an SQL error fails when the template has no input set. Each of these should behave as a template author expects: a variable's value is one whole argument or parameter, and backslashes are escaped by the default encoding.

Today the $System handler gathers the command and its tokens into a StringBuffer, separated by single spaces, and passes the resulting string to Runtime.exec. That call splits the string on whitespace again, so a variable such as $name$ holding "Alice Sample" becomes two arguments. The values are already separated by the time they are resolved, so the fix is to keep them separate: each token, or each resolved variable's value, becomes one element of a Vector, and ProcessBuilder runs that list without splitting it again. Quoting inside the joined string would not help, because Runtime.exec(String) does not honour quotes.

Since I am replacing the exec call, I also want to tidy the process handling. Sending the child's error output to the server's own error stream stops a process that writes a lot to stderr from stalling on a full pipe that nobody reads. Closing the child's stdin straight away means a command that reads input sees end of file and does not wait forever. After copying stdout to the page, I close the stream and call waitFor so the process finishes and is reaped before expansion continues. A test should run something like printf [%s] $name$ and expect exactly "[Alice Sample]".

In runAction the parameter offset is computed from line.substring(8).indexOf(val), but only after val has been replaced by the variable's value. The resolved class name does not appear in the line, so indexOf returns -1 and the substring begins at the wrong place. The offset has to be based on the token as written, so I compute it before resolving the variable and then use it when extracting prm. A test can name the action through $act$ with the parameter "Alice Sample", have the action store that parameter in a template variable, and check that the variable comes back unchanged.

The default rules for session SQL encoding handle the quote, CR and LF, but not the backslash. I add a rule that doubles the backslash. I put it first because the quote rule inserts a backslash itself, and doubling that one afterwards would break the escape. This relies on encodeWithRules applying rules in the order written, which still needs a look. Shops that set their own rules through getSqlEncodeSubst are not affected. Encoding "C:\shop" should produce "C:\\shop" in the test.

Last, logError builds its message with input_.getName(). When the template has no input set, the logger itself throws and hides the real SQL error. I guard against input_ being null so the message still goes out and just shows null for the template name. For the Vector I add a java.util.Vector import.